The fill-info screen no longer builds against the project's current shared libraries. The photo-picker model it uploads is now the EasyPhotos `Photo`. The tip dialog, toast helper, cache-directory helper, bitmap-saving helper and the user repository have all changed their signatures. The screen and its view model need to be brought in line with these APIs so that the app compiles again. Avatar upload, default-avatar upload and field validation must behave exactly as before, including which toast appears for each missing field.

Today the view model imports `UploadItem` from `lib.photo.picker.data.model.bean` and passes it to `MediaUploadRepository.uploadImage`. It calls `TipDialogManager.showTipDialog` with a `content` argument and `getCacheDirPath(context)` as a plain function. It saves bitmaps through a `saveBitmap` receiver extension on the decoded bitmap. It emits `repository.fetchUser(...)` straight into the live data. The fragment calls `ToastHelper.show`. Each of these call sites targets an API shape the shared code no longer has.

I want the fewest edits possible, so I import the EasyPhotos `Photo` under the alias `UploadItem`. That way `asPhoto` and the upload calls keep their names and nothing else in the file needs to be renamed. The dialog argument becomes `message`, and the cache directory comes from `AppHolder.getApp().getCacheDirPath()`. `saveBitmap` now takes the bitmap as its first argument together with the cache directory. I still need to check that it returns the photo type `asPhoto` declares, and that it still runs inside `withContext(Dispatchers.IO)`. In the fragment, each `ToastHelper.show` becomes `showToast` with the same string resources, so the validation order and messages stay unchanged.

`fetchUser` now returns a nullable result, and `emit` wants a non-null value. I plan to assert with `!!`, but that means a null response throws instead of emitting. I still need to check when the repository can return null, and whether it should be handled instead. The guards around `uploading` and the non-empty `avatarUrl` stay unchanged. A test should cover three things: a picked photo uploads and sets `avatarUrl`, the default-avatar upload is skipped once a photo is chosen, and each missing field shows its own toast.